The campaign progress figures come out wrong since the service started reporting progress as a fraction between 0 and 1 rather than a whole percentage. The progress card on the campaign detail and the per-category rows of the progress-by-category screen should show, for example, "50 %" when half is counted, but a global progress of 0.5 is truncated to zero. Separately, the cyclical count screen should take a box's unit count from the product, and should show no box field when the product has no box quantity. Tests should pin down both behaviours.

Today the response mapper's kind 8, which turns the campaign's global progress into what the detail screen shows, reads the Double from GlobalProgressResponse and returns its intValue, or 0 when it is null. That only worked while the service sent whole percentages such as 50. With the fraction the service sends now, 0.5 becomes 0, so the campaign detail's progress card shows zero even when half the count is done. The test fixtures still feed progress 50 everywhere, so nothing has caught this.

Rather than patching the arithmetic inline in the merged mapper, I will route kind 8 through CampaignMapper, next to its CAMPAIGN mapping, using a GLOBAL_PROGRESS entry there. The comment on ResponseMapper already records that kind 10 maps the same way as CampaignMapper.CAMPAIGN, so keeping the global progress conversion in the same place means one definition of how a fraction becomes a displayed percentage. That mapping probably scales by 100 and keeps a null progress at 0, as the old code did. I still need to check how it rounds, so that a value like 0.333 does not come out oddly.

The macro-category rows have the same problem. Each entry carries a string percentage and a numeric progress, and the numeric progress is now a fraction too (0.5 for Groceries, which is 1 of 2). Whatever fills text_view_percentage on those rows has to show "50 %" from that data. I need to look at which field the row adapter uses and make sure it matches the global card. The exact text "50 %", with a space before the sign, is what both places should produce.

The count screen is a separate gap. When the product is loaded, CyclicalQuantityProductActivity sets productReference and isMetastore on the view model but never sets quantity. So the box field's label and the computed total have no idea how many units a box holds. I will set productModel.quantity from product.masterBoxQuantity at that point. When masterBoxQuantity is null, the location's box count field should stay hidden rather than show a box of nothing. That depends on how the view reacts to a null quantity, which I need to confirm.

For the tests, every fixture that sends global progress moves from 50 to 0.5, and the macro-categories fixture gives Groceries a progress of 0.5. The progress-card test should assert that the card's text_view_percentage under audit_view_0300 reads "50 %" before it is tapped. After the category screen opens, still expecting two rows, the test should lay it out and check that the first row in rv_audit_products reads "50 %". Laying the screen out is what makes the RecyclerView children exist, so that call has to come before reading getChildAt(0).

In the mismatch-with-stock test, the MissionCyclicalProduct passed to the activity currently carries 1 in the box-quantity position. It should carry null, with an assertion that view 2131363197, the location's box count, is not shown before the no-units checkbox is ticked. The rest of that test, the confirm asking first and Accept sending the count, stays as it is. The Javadoc on both tests should state the new expectations: the percentage on the card and rows, and no box field without a box quantity.